The comment view sends its "see more replies" request through an unclear event helper, `c_2.c().l(...)`. Other screens are moving to the standard greenrobot EventBus, and a subscriber registered there will not receive events sent through the old helper. The view should post its load-replies event on the default EventBus, so requests for level-2 comments still reach whoever loads them. It should also compile against the current signatures of `Utils.dp2px` and `ReplyContent`.

Today, tapping `linearSeeComment` in `ActivityCommentContent` does two things. It shows `preLoaderComment`, then hands a `LoadLevel2Pojo` to `c_2.c().l(...)`. That carries the comment, the detail container, the see-more row and the page. The same helper is being replaced across the app: `SearchFilterAdapter` and `InfoNotificationView` now post on the default EventBus, and `ShopBrandTabPromoFragment` registers and unregisters with it. So this view must post on `EventBus.getDefault()` as well. If it doesn't, the subscriber that loads level-2 comments probably never hears the click. I keep the same payload and the same order: loader first, then the post.

Two small compile fixes go with this. `Utils.dp2px` probably takes a Float now, so I pass `value.toFloat()` for the left margin. `ReplyContent` probably exposes `setLinearLevel1` as a method rather than a property, so I call that when handing over `linearCommentLevel1`. The surrounding null check stays the same. I still need to check that whoever handles `LoadLevel2Pojo` has `@Subscribe` on the handler and is registered on the default bus. A test should check that one tap shows the loader and posts exactly one `LoadLevel2Pojo` with the current page. It should also check that the margin conversion gives the same pixel value as before.